Every test class builds its own server level on load, and the test support class also starts one when it first loads, so a single test run brings up several separate worlds. The tests should share one level, started once, so that setup is cheaper and consistent.

Right now `Scene` calls `start()` in a static initializer and throws the result away. Then `LootTest`, `PlayerTest` and `InfinityTest` each declare a `private static final ServerLevel LEVEL = Scene.start()`. Loading any of those classes first triggers `Scene`'s static block, which starts a level, and then the field initializer starts another. With several test classes in one JVM, that means repeated bootstraps and separate level instances. I could put a null-check cache inside `start()`, but the static block already shows that `Scene` is meant to initialize once on class load. So the simpler fix is to keep the result in a `public static final ServerLevel LEVEL = start()` and let the JVM's class-init guarantee handle the once-only part.

Each test class then drops its own field and statically imports `Scene.LEVEL`. In classes where nothing else uses the `ServerLevel` import, that import goes away. `PlayerTest` still imports `ServerLevel`, which probably means it uses the type elsewhere, and that still needs a look. `start()` stays public, so any other caller should be checked, because calling it again would still create a fresh level. A test should confirm that every test class sees the same `LEVEL` instance and that the existing loot, player and infinity checks still pass against it.